The loan eligibility screen, like the other calculator screens, talks to the ads library through short names that are not part of its documented public API: a type `a`, a call `d(this)` to show the interstitial, and `c()` on a load error. This is hard to read and probably does not build against the current Google Mobile Ads SDK. The screen should use the SDK's documented interstitial and error-logging calls so it builds and behaves as intended.

Right now `onCreate` takes the shared `DOnePage_Activity.interstitialAd4`, holds it as `a` (imported from `com.google.android.gms.ads.a0`), and calls `d(this)` on it when it is not null. The native ad listener's `onAdFailedToLoad` logs `loadAdError.c()`. What `a`, `d` and `c` mean is unclear from the names alone, and they are probably not in the SDK's public surface. I will use `com.google.android.gms.ads.interstitial.InterstitialAd` and its `show(Activity)`, and log `loadAdError.toString()`. The native ad builder in this file already calls `build()`, so it needs no change. The same rename applies in the sibling activities (Emical, CompareLoan, PriceCalculator, SWPCalc), and SWPCalc also has native ad getters and builders to fix.

The null check and the surrounding try/catch stay as they are. An absent interstitial is skipped, and an ad failure still lets the inputs and button bind. `interstitialAd4` on `DOnePage_Activity` has to be declared as `InterstitialAd` for this to compile, which still needs a look there. `toString()` probably logs more of the error than the old call did, which is fine for a debug log. Tests should confirm that the project compiles, that the screen opens when `interstitialAd4` is null and when it is set, and that a failed native load is logged without blocking the form.